The template edit screen's binding types its font "load more" listener as FontLoadMoreListener2. The name is unclear and does not say which screen it belongs to, unlike its sibling listeners (TemplateEditRefreshListener, TemplateEditSeekListener, TemplateEditClickListener). Give the listener a name that matches the template-edit naming, so the binding reads consistently and is easier to find and maintain. Behavior must stay the same.

The abstract FragmentTemplateEditBinding declares a bindable field mLoadMoreFont of type FontLoadMoreListener2, with an abstract setter setLoadMoreFont and a nullable getter getLoadMoreFont. The other listeners on the same binding all use the TemplateEdit prefix. The "2" suffix hints that another similar listener exists elsewhere, but it says nothing about what this one is for. I am renaming the type to TemplateEditFontLoadMoreListener. This is a pure rename: the field name, the setter and getter names, and the @Nullable annotations stay as they are, so layout XML that binds loadMoreFont is probably unaffected. The rename covers the import, the field type, and the setter and getter signatures.

The generated FragmentTemplateEditBindingImpl must change in step. That means its import, the cast in setVariable for variable id 23, the override of setLoadMoreFont, and the local mLoadMoreFont in executeBindings. The listener type itself must also be renamed, and its implementer, probably in TemplateEditFragment, still needs a look, along with any layout <variable> type attribute that names the old class. I do not add an alias for the old name, because a leftover FontLoadMoreListener2 would leave the naming ambiguous. A test only needs to confirm that the project compiles and that setting loadMoreFont still triggers loading more fonts when the list reaches its end.